The generated binding class for the workout result details screen calls the data binding library through single-letter names: `androidx.databinding.g.getDefaultComponent()` for the default component, and a bare `a(...)` for both inflating and binding. Readers cannot tell what these calls do. The code also does not match how the library's public API is named, so it is hard to maintain alongside the other binding classes. The static `inflate` and `bind` helpers should call the library by its descriptive names. Their behavior, argument order and casts must stay exactly as they are now.

Today each static helper on ActivityWorkoutResultDetailsBinding passes `androidx.databinding.g.getDefaultComponent()` to its deprecated overload when no component is given. The two deprecated inflate overloads cast the result of `a(inflater, R.layout.activity_workout_result_details, root, attachToRoot, component)`. The two-argument form of that call fixes the parent to null and attachToRoot to false. The deprecated bind casts `a(component, view, layoutId)`. So one name, `a`, stands for two different inherited operations. They differ only by argument list: inflater first for inflating, component first for binding. That makes the class hard to read and easy to misuse.

The fix is to call the library by its real names. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `inflateInternal`, and the bind path calls the inherited static `bind(component, view, layoutId)`. I keep these as unqualified calls so the file's style stays the same. The other binding classes being updated, such as FragmentCourseRankBinding and FragmentCourseMuscleBinding, get the same renames, and the new BaseLoadingBinding and DialogLoadingBinding follow the same shape, so all bindings read alike. One thing to check is that the unqualified `bind(component, view, layoutId)` resolves to the ViewDataBinding method and not back to this class's own `bind(View, Object)`. The types differ (Object, View, int against View, Object), so overload resolution should pick the inherited one, but I want the compiler to confirm it.

Nothing else changes. The arguments and their order, the casts and the annotations all stay as they are, and a ClassCastException still surfaces if the layout id yields another binding type. A test should inflate with and without a parent, check that attachToRoot is honored, and check that bind on an already inflated view returns the same typed binding. A compile across all binding classes confirms every `g` and `a` reference is gone.